The settings screen no longer builds against the current versions of the code it depends on. Several of those pieces have changed shape: how the saved content-edition proto is parsed, the account preference setters, the widget shim's return value for widget IDs, how the app name is read from app metadata, and the dark-mode enum's "automatic" value. The settings fragment needs to be brought back in line so it compiles and behaves as before. Restoring editions on rotation, saving data saver and visit-interval preferences, widget refresh scheduling, the developer "about" title and dark-mode titles should all keep working.

Today the fragment calls APIs that have moved under it. On restore it uses a static parseFrom on DotsContentLocale$ClientContentLocaleConfiguration with the generated extension registry. It writes "dataSaverMode" and "fasterVisitIntervals" through setString and setBoolean on prefs.forCurrentAccount(). It checks getAppWidgetIds(...).end > 0 before scheduling a widget update. It sets the developer "about" title from appMetadata.getAppName(). It maps Preferences$DarkMode.AUTOMATIC to R.string.dark_mode_automatic. Each of these now disagrees with its dependency, so the file fails to compile.

I adapt each call site to the new surface without changing behaviour. For the proto, I parse through GeneratedMessageLite.parseFrom, passing the message's DEFAULT_INSTANCE, the bytes and the same registry, and cast the result back. The null check on the bytes and the catch of InvalidProtocolBufferException stay, so a missing or corrupt saved state still leaves availableContentEditions null or logs a warning. The preference writes move to setString$ar$ds and setBoolean$ar$ds. The suffix is unclear to me, but those are the names the preferences object now offers, and the return value was never used here. The widget result now exposes length() rather than an end field, so the comparison becomes length() > 0, keeping the "schedule only when above zero" rule from the comment. App metadata now exposes appName as a field. The dark-mode value that meant "automatic" is now AUTO_NIGHT_AND_BATTERY; it keeps returning R.string.dark_mode_automatic, and AUTO_BATTERY is untouched.

I rejected adding local wrappers or aliases to keep the old names alive. That would hide drift rather than fix it, and every other caller of these dependencies presumably needs the same edits. Other places that switch on Preferences$DarkMode or read appMetadata's name probably need the same rename and should be checked. So should any other readers of the widget IDs result, to confirm length() means the same count that end did.

Tests should pin a few things. Saving and restoring the fragment should round-trip the editions proto, and bad bytes should leave the field null without crashing. The widget refresh should be scheduled only when the shim reports at least one ID. getDarkModeTitleResId should return dark_mode_automatic for AUTO_NIGHT_AND_BATTERY. Toggling faster visit intervals should persist the boolean and reset the throttler.